Many screens build dialogs, intents, toasts and loading indicators from a context obtained through a method called `requestPermissions()`. The name suggests it asks for permissions, which misleads readers. The context accessor should have a name that matches what it returns, and every caller should use it, with no change in behaviour.

In the test-paper alert handler, a Gson `JsonSyntaxException` shows the raw message, and any other exception shows "提交数据失败，请重试". Both paths pass `testPaperTask.requestPermissions()` to `CommonDialog.DialogBuilder`. The same call appears in other chrome clients, click listeners and request callbacks, and there it also feeds `new Intent(...)`, `LoadingProgressHelper.stopLoadingActivity` and `ToastUtils2`. From that use it probably just hands back the host activity as a context. I still need to check its body to confirm it has no side effects before I treat this as a pure rename.

I will name the accessor `getActivity()` and switch every caller to it in one pass. Keeping the old name as an alias would leave the confusion in place. The messages, button labels and listeners stay exactly as they are. Each owner's type, activity or fragment, needs a look. If a fragment's `getActivity()` can return null once it is detached, a callback that arrives late may behave differently than before. A test should show that both dialog paths still appear with their texts, that the 102 redirect still starts `JspKnowledgeReply`, and that the project compiles with no references to the old name left.